The follow list misbehaves when requests fail. A failed response whose message isn't a number can crash the screen. A failed or empty later page wipes the record count to zero, so the list acts as if it were empty even though items are already loaded. A network error leaves the pull-to-refresh spinner running, skips a page on the next try, and says nothing to the user. A failing request in the release flow also stalls it. All of this should recover cleanly.

In disposeDatas, RecordCount is set with Integer.parseInt(followBean.getMessage()) before getReturnCode() is checked. On an error response Message probably holds text, so parsing throws. I'll move the parse inside the success branch. Both fallback branches currently set RecordCount to 0 whatever the page. On page 1 that is right. On a later page it makes setEmpty and the load-more logic think nothing is loaded, although list still holds the earlier pages. So when PageIndex is above 1 I'll fall back to list.size(). I'm using list.size() rather than keeping the old value because it matches what is actually on screen.

In the list request's onError, only Util.dismissLoading() runs. The refresh layout never ends, and PageIndex, which was probably already advanced for a load-more, stays advanced. The next attempt would then skip a page. When type < 2 and PageIndex > 1 I'll roll PageIndex back by one. I still need to confirm that type values below 2 are the paths that increment it. Then I'll call mRefreshLayout.endRefreshing() and show a short network-error toast. The second onError is empty, so the release flow stops silently. I'll call toReleaseOthers with an empty string and an empty list plus GameID and Recode, so the release still goes ahead. I should check that toReleaseOthers accepts empty inputs. Tests should cover:
- an error return code with non-numeric Message causes no crash
- an empty page 2 keeps RecordCount equal to the loaded size
- a load-more network failure restores PageIndex and stops refreshing